When the app cannot read contacts, for example because the contacts permission was never granted or was revoked, looking up a caller's name and photo for a call log entry crashes the app. It should instead fall back to the plain number. The typed array used to load the avatar colours should also be released once it has been read.

The contact lookup sends a PhoneLookup filter query through the content resolver, built from the trimmed, URI-encoded number. It reads the display name, photo URI and id from the first matching row. If the contacts permission is missing, the content resolver throws a SecurityException. Nothing catches it, so building the call log fails outright. I'll wrap only the query call in a catch for SecurityException, log a debug message, and return the contactInfo as it stands at that point. The caller then gets an entry with no name or photo instead of a crash. I'm keeping the try narrow rather than wrapping the whole cursor handling, because the later code already handles a null cursor and an empty cursor.

A test should revoke the contacts permission and check that the lookup returns without a display name and does not throw.

Separately, in the constructor, the TypedArray of colours is read into the colors array and never recycled. I'll call recycle() right after the loop.